When one of the watch-face settings screens (WMW, Moto, HuaWei, Asus) is re-created from saved state, for example after the process is killed, it should stay open with one settings fragment and its three touch slots. It should not finish, come back empty, or stack duplicate fragments. Likewise, the widget picker opened with no extras should still list the widgets once the watch's list arrives. Tapping an entry there should do nothing rather than crash or close the screen. Both paths need regression tests.

The settings activities probably add their fragment in onCreate without checking savedInstanceState. On recreation, the fragment manager restores the old fragment and a new one is added on top. Any slot wiring on the InteractiveTouchView, which holds the touch items, may then run twice or not at all. Another possibility is that the activities read intent data or non-persisted state, then finish or fail when it is missing. I'd rather guard fragment creation on savedInstanceState and rebuild the three touch items from the restored fragment than turn off recreation. The real case being fixed is process death. The picker, SelectWidgetActivity, probably assumes the preference key extra is there. Tapping an item then tries to return a result keyed by null, or something else dereferences that missing key. Without a key the picker should still fill its list when the app list arrives and simply ignore taps.

The tests loop over all four face activities. Each one calls setup and recreate, then idles the main looper. It then asserts the activity is not finishing, that fragment() returns something, and that the touch view holds exactly three items. For the picker, the test builds it with no extras and sends an empty app list with watchSendsAppList("[]"). The list should still be non-empty, probably because of built-in widgets. A click on item zero should leave the activity open.